Tasks that start on the same day as the ignoreAfter date but later in that day are wrongly skipped by autoscheduling. The ignore-after boundary should compare whole days, so those tasks are still scheduled. Separately, the filter's XML output is malformed: the start value is unquoted and the element is never closed.

Right now the ignore-after check compares ignoreAfter against taskStart with compareTo, including time of day. ignoreAfter is probably given as a bare day, so it sits at midnight. A task starting at 08:00 that same day then compares later and gets scheduling disabled, even though the user meant the whole day to count. I'll compare dateValue(false) of both sides, which drops the time, and keep the strict "< 0" so only tasks on a later day are ignored. The ignoreBefore check probably needs a look for the same problem.

In toXML the start attribute is written without quotes, no newline follows it, and the root element is never closed. I'll quote the value, add the newline and emit the closing tag. A null startDate still appears as the text null, now inside the quotes. I'll drop the indent change and put the two-space child offset directly in the line for the start element. The test should add a task on the ignoreAfter day, check that it is scheduled and that a task on a later day is left alone, and check that a second run gives the same dates. It should also assert the exact XML string.